The push service's lifecycle state (init, running, paused, stopped) is declared inside the service class. So the manager, the preferences helper, the binder and the client thread all reach into the service's internals just to read or compare a state value. Any change to the service's structure ripples through all of them. The state should be its own standalone type in the service package that every part can use directly. Behaviour must not change: starting, stopping, the skip-start-when-user-stopped rule, the reported state strings and the stored preference values all stay as they are.

In this manager, `init` reads the stored state through `PushPrefs.getServiceState`. A null result is treated as a first call and replaced by `init`. The service is started only when the state is not `stopped`. `startPushService` records `running` before it sends the start intent. `stop` records `stopped` and stops the service. `getState` maps `stopped` to "PUSHSERVICE_STATE_STOPPED" and anything else to "PUSHSERVICE_STATE_RUNNING". Every one of these spots names the enum as `State`, imported as `PushService.State`, which ties this class to the service class. The same nesting shows up in the prefs helper, the binder and the client thread, and it is the coupling I want gone.

The fix is to lift the enum out into a top-level type in the service package. Then I switch every reference: the import and the local variable types here, the `getServiceState` and `setServiceState` signatures in PushPrefs, the comparisons in PushBinder and PushClientThread, and the assignments of `paused` to `service.state`. An alias or a wrapper around the nested enum would keep the dependency on the service class. A clean move is simpler.

The binder is being pulled out of the service class at the same time. That changes its runtime class name, so the string check in TagsServiceConnection has to match the new top-level name, or tags will silently stop being added.

One edge case matters most. The state is persisted as an int through `intValue()` and read back through `getInstance`. The new type has to keep exactly the same int mapping, and the same answer for the unset default of -1. Otherwise a user who stopped the service before an upgrade could find it restarting.

Tests should cover these points:
- A set/get round trip for each state.
- A fresh install leads to a start.
- A stored `stopped` blocks `init` from starting the service.
- `getState` still returns the same two strings.